The members injectors for our activities, including the FindRoute screen's, type every dependency source as `qv.a_2<T>`. It is unclear what that type is or what contract it promises. These injectors are meant to work with Dagger, so their fields, constructor and `create` should accept Dagger's own `dagger.internal.Provider<T>` in its place. Then the component code can hand them the providers it already builds, and readers can see what each field holds. Injection order and behaviour must stay exactly as they are.

Today `FindRouteActivity_MembersInjector` holds eleven public final fields, from `localBridgeProvider` through `deviceUtilProvider`. Each is typed `qv.a_2<T>` with a distinct type argument: `CacheManager`, `AppNavigator`, `AlertPlayer` and so on. The constructor and the static `create` take the same eleven sources in the same order. The constructor only stores them, and `create` forwards them to the constructor. The class implements Dagger's `MembersInjector<FindRouteActivity>`, so it belongs to the Dagger graph, yet it speaks a provider type whose meaning is unclear. That mismatch is the whole problem. Any component that wants to build this injector has to produce `qv.a_2` instances rather than the providers Dagger already deals in.

The fix is to use `dagger.internal.Provider<T>` wherever `qv.a_2<T>` appears, in the fields, the constructor parameters and the `create` parameters. The sibling injectors for GarleVel, ReviewWebView and Fine get the same treatment. In those files I swap the import line for `import dagger.internal.Provider` and write the short name `Provider`. In this file the type is already written fully qualified, as `qv.a_2`, so I keep that style and write `dagger.internal.Provider` inline. That keeps the edit local to the type references and avoids touching the import block. It also can't collide with any other `Provider` name the file might import, though I still want to check that block for a stale `qv.a_2` import. Importing and shortening would read a little cleaner, but fully qualified is the smaller, lower-risk edit here.

The order of parameters and fields stays exactly the same. The javadoc's point still holds: every type argument is distinct, so if `create` and the constructor disagree on order, compilation fails rather than dependencies being swapped. Switching the wrapper type keeps that guarantee, because the type arguments themselves do not change. The `return new FindRouteActivity_MembersInjector(...)` call in `create` passes its arguments through untouched, so it needs no change beyond the parameter types.

One edge I need to confirm is the body of `injectMembers` and any static inject helpers further down. They probably call `.get()` on each field. `dagger.internal.Provider` exposes `get()`, so those calls should compile as they are. But if anything relies on a method unique to `qv.a_2`, it breaks, so I need to read those bodies. Another edge is nullability and laziness. The constructor still only stores references, and nothing is resolved until injection, so timing is unchanged.

The wider impact is on callers. Whatever component or factory code calls `FindRouteActivity_MembersInjector.create(...)`, or the constructor directly, must now pass `dagger.internal.Provider` instances. That probably includes the same generated component that builds the other three injectors. Any place that still wraps its providers as `qv.a_2` must be updated in the same sweep or the build fails. The remaining activity injectors that share this base field set likely need the identical change, and I should search the project for other uses of `qv.a_2` to see whether the type can go entirely.

For tests, compiling the module is the first check, since type mismatches surface there. Beyond that, a test should build the injector through `create` with eleven distinct `dagger.internal.Provider` stubs and run `injectMembers` on a `FindRouteActivity`. It should then assert that each field on the activity receives the value from the matching provider, so a swapped order is caught. It should also pin down that constructing the injector calls no provider's `get()`, and that injection does.